The splash screen is unreliable. Several ad callbacks can each trigger the move to the main screen, and each schedules its own delayed navigation, so the main screen can be opened more than once. A loaded ATSplashAd also starts that navigation as soon as it loads, which cuts the ad off while it is still showing. Separately, an empty or unparsable non-success server body crashes the code check. The main screen should open exactly once, a showing splash ad should be allowed to finish before the app moves on, and an empty response should go straight on.

Right now goToMainActivity posts toMainActivity 1.5 s later through a new Handler on every call, and nothing stops or cancels an earlier post. Many callbacks across the ad branches call it, so two or more can fire for one launch and toMainActivity runs several times. The first thing I want is a one-shot guard: a boolean field, goingToMain, that is checked and set before posting. Every call happens on a Looper thread such as the main thread, which the existing comment already requires, so a plain field is enough and I don't need anything atomic. I'm choosing a guard over keeping the Runnable and cancelling it, because the behaviour I want is "the first request wins", not "the last request resets the timer".

In the ATSplashAd listener, onAdLoaded stores the ad and then immediately calls goToMainActivity. That leaves the ad about 1.5 s on screen no matter how long it is meant to run. I'll take that call out so onAdLoaded only keeps the ad for onDestroy, and I'll rely on the ad's dismissal callback to move on. I still need to confirm that the dismissal and failure callbacks in that listener really do call goToMainActivity. If any of them doesn't, a loaded ad could leave the user stuck on the splash.

In the non-success path, Gson.fromJson returns null for an empty body, and the first check on getCode then throws. I'll null-guard both the "66" check and the "77" check so that a null result falls through to the existing else, which goes straight on. The comment there should mention the empty-body case. Tests should cover three things. First, calling goToMainActivity twice posts only one navigation. Second, onAdLoaded alone does not navigate. Third, an empty body reaches the main screen without crashing.